Several private helpers and fields in the subscription and favourites code have names that no longer match what they do. One unsubscribes but is named as if it adds data to an "undone" list, one toggles but says "add to done", one reads from the database but mentions SharedPreferences, and one handler has a typo. The names should describe the behaviour so readers aren't misled.

In SubsSetListener, subsBrand calls addDataToUndone. Going by its Javadoc, which says clicking a subscribed brand cancels its subscription, that method takes the bean at position and unsubscribes it. Nothing is moved to an "undone" collection, so the name points readers at a data structure that isn't part of this code. I'm renaming it cancelSubs, keeping the signature, the position-bounds comment and the body as they are. It is private, so subsBrand is the only caller I have to update here.

The same naming drift exists elsewhere, so I'm fixing it together. SubsListener's addDataToDone becomes toggleSubs, since its comment says it switches the subscription state. There I also drop the redundant bean1 re-fetch and pass the existing bean to updateSubs. Fragment_Main_ILike's fill method becomes fillAdapterFromDatabase. Act_CarDetail's dddFavoritSubscibeResponseHandler becomes addFavoritSubscibeResponseHandler. That field is public, so I still need to check for other references before renaming it. Behaviour shouldn't change. A test should show that clicking a subscribed brand still clears its subscription and refreshes the adapter.